When the drawer's new-game item starts a fresh game straight away and closes the current screen, the interstitial ad that was still loading for that old screen can finish later and pop up anyway. Closing it then starts yet another game on top. A late ad should not appear, or launch anything, once its screen has already moved on.

Today NuevaPartidaActivity registers an AdListener whose onAdLoaded calls mInterstitialAd.show() unconditionally, and closing the ad starts a new game. The drawer path can already start NuevaPartidaActivity and finish this screen without the ad. If the load completes afterwards, a dead screen shows an ad and its close starts a second game. The list screen behaves the same way, so it needs the identical guard. The smallest fix is to check isFinishing() in onAdLoaded and skip showing. Cancelling the load instead doesn't seem possible with InterstitialAd.

Two related leaks make it worse. The buttons are static fields, and UtilPantallas.context holds the activity itself, so finished screens stay reachable. I'll make the buttons instance fields and store getApplicationContext() instead. That needs a look at whatever in UtilPantallas uses context for activity-only work. Tests should drive the drawer's new-game item, confirm the screen is finishing, then call the listener's onAdLoaded by hand and assert no further activity starts. They need a helper that reads the listener back off the InterstitialAd by reflection.